The search filter in the videos list adapter names its loop variable "contact" even though it iterates over Video objects, probably left over from a contacts example. This misleads readers. The loops should read naturally in terms of videos, with filtering behaviour left exactly as it is.

Both branches of the filter in VideosListAdapter walk LastvideosList with a loop variable called contact. Each keeps the items whose getTitle(), lowercased, contains the lowercased charString, and then assigns the result to VideosFilteredList. The name has nothing to do with videos. Anyone reading the code has to stop and work out that a "contact" is really a Video. The fix is to rename the variable to video in both loops. Title matching, the list being filtered and the assignment stay the same. Pulling the two identical loops into a shared helper would cut the duplication, but that goes beyond a naming cleanup, so I'm leaving it for now.

The same kind of cleanup fits nearby code. In VideosFragment, totalFolderSize actually sums video sizes, so it becomes totalSize. In FoldersFragment, fSize holds the total video count, so it becomes fTotalVideos, and the VideosAndFoldersUtility instance named video becomes videosAndFoldersUtility. None of these renames changes behaviour. The only check needed is that the code compiles, plus a quick search that still matches the same titles.